When a screen asks the router to open an activity that cannot be started, for example one missing from the manifest, nothing happens and nobody is told: the failure disappears and the user just sees no navigation. The caller should get the ActivityNotFoundException so it can react. Launching the app should also still reach the Me tab's data setup, and that step should be traceable in the log.

Today a start made through ActivityStarter probably wraps the startActivity call and swallows whatever it throws. That hides real mistakes, like an unregistered activity, and the caller has no way to tell that nothing opened. I would rather let the exception reach the caller than catch it, log it, and carry on, or return a flag. A log line is easy to miss. A flag would make every call site check a value that the usual chain of to(...).start() never looks at. Callers that really expect a start to fail can catch the exception themselves. I still need to look at the other start paths, such as starts for a result and starts from a fragment, because they probably share the same catch and should behave the same way.

To pin this down, I launch MainActivity and turn on Robolectric's activity checking with checkActivities(true), so an unknown target throws as it would on a device. Then I start plain Activity.class, which is not in the manifest, and expect ActivityNotFoundException, failing the test if the start returns quietly. In the startup test I also check that the MyFragment log tag contains "MyFragment initData". That shows the Me tab's setup still runs on launch and writes a trace that can be followed.